The play record module still depends on a standalone history-to-RC converter and an old controller getter for local records, both of which are going away. The local RC actions (get all local RCs, get a local RC by key) must keep returning the same data as the base class's getAllRC and getPlayRecordByKey.

For action 102, PlayRecordModule now returns HistoryController.getAllRC(). For action 103, it looks up the view history with HistoryController.getViewHistoryById(key) and turns it into an RC with HistoryConverter.toRC. PlayRecordModuleBase does the same in getAllRC and getPlayRecordByKey, and the comments say each by-key RC lookup mirrors a view-history lookup (action 104, getViewHistoryByKey). The module and the base class need to switch together, or they will drift apart. In both places I replace the converter with DeviceIdProvider.fromRecordBean and the getter with HistoryController.getViewHistoryRecords. The converter's class name is unclear for what it does, but it is the conversion entry point both files will share. I will not inline the conversion in the module, because that would give two copies to keep in sync.

The main edge case is a key with no match. getViewHistoryById can probably return null, and the 103 log already prints "null" when rc is null. I still need to check that fromRecordBean returns null on null input instead of throwing. A test should cover three things: action 102 returns the same list as getAllRC, action 103 with a known key equals getPlayRecordByKey, and action 103 with an unknown key returns null without an exception.